The panel classes are public even though nothing outside the module should use them. The Tabs widget is driven through Java-style setter calls (setLabels, setSelected), which reads unlike the rest of the Kotlin code. I want the function panel, like its sibling panels, kept internal to the module, and its tabs configured in idiomatic Kotlin property style.

FunctionPanel is declared as a plain public class. When it builds its header Tabs, it calls setLabels with the two tab names and setSelected(lastTab). The tap handler also calls tabs.setSelected(it) when a header tab is hit. Tabs is moving to Kotlin properties: labels becomes an assignable property, and selected is already one. ClipboardPanel already assigns selected directly, so this file has to follow, or it stops compiling once the setters go. The same sweep marks every panel internal. They are built only by the input method itself, so narrowing their visibility keeps the public API honest.

Behaviour should not change. Assigning labels and then selected in the apply block keeps the order: labels first, so the selected index refers to existing labels. In the tap handler, lastTab is still updated right after the tab changes. One thing I still need to check is whether anything outside the module constructs FunctionPanel, because marking it internal would break such callers. A test should confirm that reopening the panel restores lastTab as the selected tab.